The JVM converter for the asset-metadata query response spells out the Kotlin response type as renbetro.seichain.dex.QueryAssetMetadataResponse in its signatures. That makes the converter noisy and out of step with sibling converters. It should use the short type name and keep converting exactly as it does now.

Both convert overrides in QueryAssetMetadataResponseJvmConverter write the Kotlin type as renbetro.seichain.dex.QueryAssetMetadataResponse, while the protobuf side is already reached through QueryOuterClass. Neighbouring converters are being tidied the same way. ContractStateJvmConverter moves to Genesis.ContractState, and the short-book request converter moves to a bare PageRequestConverter. So I want the simple name QueryAssetMetadataResponse here. The converter class name is distinct from it, so no clash is likely. I still need to check that the file's package or imports actually resolve that simple name to the dex Kotlin class. It must not resolve to the protobuf class, which stays qualified under QueryOuterClass.

Behaviour should not move. Metadata still goes through AssetMetadataConverter both ways. An unset metadata field still reads as the default instance rather than null, as the doc comment says. A round-trip test through both converts should still pass unchanged, including the no-metadata case producing default metadata.